The lookup in DeviceFinder that matches attached USB devices against the known-devices records is hard to follow. Its locals have placeholder names such as q, obj2, list3, list5 and map2, and one local read from DeviceProbe is never used. Anyone checking how a device's vendor and product ids are matched has to work out what each variable holds. The lookup should read clearly, with names that say what each value is and no leftover locals. Which devices match, and which record wins, must stay exactly as it is.

Today, for each attached UsbDevice, the method parses the known-devices text into a map. It takes its "devices" field if that is a list and walks the records. It skips any record whose "family" is not "plug-in", then drills into match.usb and compares each entry's vendorId, converted through ViewUtils.asUnsignedShort, with the device's id. An entry without a productId is kept as a vendor-only fallback, and the first such record wins. The logic is sound, but the names hide it. q is the parsed document, obj2 the raw devices field, list3 the records, list5 a record's usb entries, and map2 one usb match entry. list2 is assigned DeviceProbe.RUNTIME_BROKER_PACKAGES and never read again.

I'll rename these after what they hold: known, devicesField, records, usbEntries and usbMatch. I'll drop list2 entirely. Dropping it should not change when DeviceProbe gets initialised, because DeviceProbe.readKnownDevices is called on the very next lines anyway. I'll keep the control flow as it is, including the labelled found block, the instanceof guards and the continue statements. Collapsing them into helpers would be a bigger step, and it would risk changing which record wins when both a product-level and a vendor-only record match. This pass is about readability only.

The same kind of tidying belongs in the sibling link classes. In XrealNcmLink, temporaries like dataValue, found, parsed and caps can fold into direct assignments, and sent is really the header byte count. AirImuDevice has an unused str local and a findAirImu/endpoints pair that can become one variable. In GlassesLink, the long[] parameters of poll and isReady are the stats array, and logResult's surface parameter is really a summary. I'll check that the overrides of poll and isReady follow the new parameter names consistently.

No behaviour should move, so a test should pin the matching rules as they stand. Text not shaped like the devices/plug-in/usb structure yields no match. An entry whose vendorId does not convert, or differs, is skipped. A record with a matching productId beats a vendor-only record. Among vendor-only records, the first one is kept.